The odds categories screen misbehaves when loads overlap or fail. Switching between tabs, refreshing or paging while an earlier request is still pending can append that stale response's rows to the new list. A fresh load can also show its first row without a date header, or crash on refresh if an earlier load left rows but no adapter. A slow server keeps the spinner up through many retries. Placing a purchase order can be resent repeatedly on timeout, which risks duplicate orders. Loads should replace each other cleanly, and an order should be sent only once.

Right now every load builds a brand new Volley queue with Volley.newRequestQueue(this), so nothing ties one categories request to the next. If the user changes the Tomorrow/Today selection, refreshes, or pages while a request is in flight, both responses land and both append to categoriesList. On top of that, currentDate survives from one load to the next, so the header check sees a matching day and skips the header on the first row of a fresh list. The clear path dereferences the adapter with !!, which throws if rows got into the list before any adapter was set, for example when the first load failed part way through its rows.

I'll move both calls onto the shared AppClass.requestQueue that the sibling activities are switching to, tag the categories request with the activity, and call cancelAll(this) before adding a new one. This is cleaner than keeping a per-load queue reference and tracking which one is current. cancelAll(this) runs on every load, including paging, because a pending page for the old tab is exactly what must not append. Only the categories request is tagged. createOrder is not, so starting a new categories load never cancels an order in flight. When userRequest is false I'll reset currentDate to an empty string, so a fresh list starts its headers anew. Paging keeps it, so headers continue correctly across pages. The adapter call becomes a safe call.

For retries, the categories load drops from 10 retries to DefaultRetryPolicy.DEFAULT_MAX_RETRIES, with the same 50000 ms timeout and 1.0f multiplier. createOrder goes to zero retries, because it posts to createPurchaseOrderTwo and resending after a timeout could create a second order on the server. The user gets an error instead and can decide what to do.

The shared queue has to be created at application level. The other activities already reference it, but its setup still needs a look. A test should cover a few cases. A first load followed quickly by a second must leave only the second response's rows. A fresh load whose first row matches the previous load's last day must still show a header. Refreshing with rows but a null adapter must not crash. And createOrder must be attempted only once.